Several test classes each set up a logged-in user the same way: they set the login status and then the user id through Utils. Some do it inline and some through their own private helper, and the helper names and return types differ. I want one shared way for tests to put a user in the logged-in state. That way the setup stays consistent and needs changing in only one place.

Today openHome in HomeFeedTest calls Utils.setLoginStatus with true and Utils.setLoginUserId with "1" directly against RuntimeEnvironment.getApplication(). BlogCommentTest does the same inline. OrdersTest has a private login(String). AccountListsTest has a login(String) that also returns a new Intent. CartOrderTest has its own private logIn(String) built on context(). All of them do the same two calls. Since every one of these classes extends AppTestCase, I'll put a protected static logIn(String userId) there, modelled on the existing CartOrderTest name. Each copy then goes away.

The AccountListsTest variant needs a little more care. Its callers passed login("1") as the intent to start, so they now call logIn first and pass new Intent() themselves. In HomeFeedTest the call stays inside the loggedIn branch, so the logged-out path still sets nothing. The Utils import becomes unused here, and RuntimeEnvironment stays because the intent still uses it. No new test is needed. The existing suites should still pass unchanged.